The room screen's view model no longer lines up with the room data, network result and room enum APIs it reads. Room state such as whether the user owns the room or who is on mic, the success and failure checks on API results, and several `RoomOption` and `RoomRole` constants are now spelled differently, so this code and its neighbours do not build. The room screen's behaviour must stay exactly as it is: who may send gifts, open guest info or QR codes, go on mic, switch a room to private, or apply for WeChat.

Throughout `RoomUIVM`, room state is read from `roomVM.data` as plain properties: `isRoomOwner`, `isOnMic`, `isOnMicMale` and `isOnMicFemale`. These reads drive nearly every gate on the screen. They block gifts to yourself, limit QR codes and guest info to the owner, give non-mic viewers a toast on the add-relation button, and pick the on-mic toasts. They also set the countdown `descVisible` flag, the owner-only on-mic timers, the complaint button and `mediumVisible`. The WeChat apply flow calls `apiResult.isFailure()` and `isSuccess()` as methods. The guest and medium UI updates use the enum constants `RoomOption.NetworkLow`, `RoomOption.MutedAudioMedium`, `RoomRole.AudienceMale` and `RoomRole.AudienceFemale`.

Those shapes no longer match the types they target. The room data object now exposes the owner and on-mic checks as functions, probably because they are computed from the current role and room bean rather than stored. The network result type now exposes success and failure as properties. The `RoomOption` and `RoomRole` constants now use lower-camel names. The same drift shows up in `InviteGuestUserClickListener`, `RoomThreeVM` (where `PayProgress` constants and `isInChannel` are also affected), `RoomHelper` and `StoreHouseVM`. So this is a build break spread across call sites, not a logic bug in one place.

I could add compatibility shims instead, such as extension properties named like the old members or deprecated aliases for the old enum names. That would shrink the edit but leave two spellings of the same check in the codebase, and enum entries cannot simply be aliased without more indirection. So I'll update each call site to the current API: call the four room-state checks as functions, read `isFailure` and `isSuccess` as properties, and use `networkLow`, `mutedAudioMedium`, `audienceMale` and `audienceFemale`. `RoomType.Public` keeps its capitalised spelling in the code here and in `RoomHelper`, so I leave it alone.

Behaviour must not move. Each former property read becomes a call at the same spot, so the values are taken at the same moments. In `checkShowApplyWeChatAlert` and both guest UI updates, the on-mic state is still captured into local vals once per call. The compound conditions keep their operators and short-circuit order. That covers `descVisible = isPublicRoom && isOnMic() && isOnMicMale()`, the `userIsMale && isOnMicMale()` toasts, and the owner checks joined with `isOnMicFemale` or `isOnMicMale` for the timers. The WeChat error mapping for -20004, -20005 and -20006, with its fallback to `apiResult.message`, stays the same. Only the success and failure tests change form.

Beyond this file, the other files above need the same treatment. The rest of the project probably has more uses of these members and constants, so I'll search for every remaining use of the old property-style room checks, method-style `isSuccess()` and `isFailure()`, and the capitalised `RoomOption`, `RoomRole` and `PayProgress` names until the project compiles cleanly.

For tests, a clean build is the first check. Beyond that, a test should confirm the owner gates: an owner cannot tap the medium gift, only owners can open guest QR codes and guest info, and the complaint button is hidden for owners while `mediumVisible` follows ownership. It should check that a viewer not on mic gets the correct friend or WeChat toast, that turning private without a male guest shows its toast and stops, and that each applyWeChat failure code still maps to its dialog text. Finally, the low-network and muted-medium options should still toggle the big avatar and mute icons.